The second-level store page can only be opened by naming its activity class directly. Other parts of the app, such as category links from the store, need to open it by a route path, the way other screens are reached. That way callers need not depend on the class.

Today NativeBookStoreTwoLevelActivity is a plain ReaderBaseActivity. It reads the page name, its parameters and the title ("LOCAL_STORE_IN_TITLE") from intent extras. Nothing registers it with ARouter, so a router-based jump such as a category opening through JumpHelper probably cannot find it. The fix is to give it a route with ARouter's @Route annotation, at "/bookStore/twoLevel". The detail activity gets "/bookStore/bookDetail" in the same way, so both store screens live under one group. A hand-written map from path to class inside the jump helper would also work, but the annotation keeps the registration next to the class and uses the router the project already imports.

Routing only helps if callers pass the same extra keys that the activity already reads, so the code that opens a category still needs a check that it sets them. A test should open this page by its path and confirm that it shows the requested page with its title.